After the online properties are downloaded in the background, the fetched values are loaded into the live properties right away, on the download thread, while the game is running. The file should still be saved and marked fresh, but its values should only take effect at the next activity create.

Right now PropertiesDownloadTask writes the fetched bytes to a ".part" file and renames it into place. Then, inside a synchronized block on the properties, it calls load(), records lastFetchTime and sets the fresh flag. So values can change under a running game from a background thread. The existing test reflects this: it expects getMessageNumber() to return 7 as soon as the fetch finishes. I want the task to only save the file, set lastFetchTime and mark the properties fresh. AirControlActivity's create then picks up the file on the next start. This is simpler than trying to make a live reload safe, and it keeps a session's values stable.

The test has to pin down the new timing. After the fetch it should still check lastFetchTime, the exact saved file contents and isFresh(). It should also check that nothing is applied yet. I'm switching the served body to a string key, "message=Fetched". The test then asserts that getMessage() is still "" after the fetch, builds AirControlActivity with Robolectric, and asserts that getMessage() becomes "Fetched". That checks the deferred load directly, instead of checking a number that was loaded immediately.